When a progress panel starts a task, the document windows behind it can still repaint for a short time. Their repaints are only suppressed after the panel's dialog is created or its show-timer is set up. Any repaint that slips through in that gap can show half-updated state. Suppression should be in force before any dialog work begins. Separately, posting work through the panel's invokeLater should not fail if the running task goes away between the null check and the call.

In the startup path, the code sets canCancelCount and then branches on panelTimeout. A value of zero or more starts a timer that builds the dialog later. A negative value calls createDialog right away. Only after that branch does it get the SubxRepaintManager, collect the descendant windows of root into documentWindows, and call beginSuppressUpdates on each RootPaneContainer's root pane. So createDialog, or anything the timer setup triggers, runs while the document windows can still repaint. The dialog's owner window may itself be among them. I want suppression to be the first visible effect. The fix is to move the whole manager block up, right after canCancelCount and before the timeout branch.

The block keeps its contents, including the null check on the manager. done() still calls endSuppressUpdates over the same documentWindows list, so the pairing holds. documentWindows is still only assigned when a manager exists. I should check whether done() guards against a null list in the no-manager case; it probably does already, since the order change does not touch that. One edge case: a window created after the list is gathered is not suppressed. That was true before too.

invokeLater reads the runner field twice, once for the null check and once for the call. If done() clears runner on another thread in between, the call throws a NullPointerException. Copying runner into a local Runner<?> gives one consistent read. A false return, or a null runner, still falls through to the existing code below.

A test should confirm that beginSuppressUpdates is called before createDialog when panelTimeout is negative. It should also confirm that invokeLater tolerates runner being cleared at the same time.